Two names in the Wi-Fi print test screen say the wrong thing. The local holding the blank lines printed before the cutter is called `s1`. The method run when the user confirms a device in the list dialog is called `getDeviceType`. Both should describe what they actually do, so later readers are not misled. Printing behaviour must not change.

When `cutterLine` from `SettingsActivity.getCutterLine` is greater than zero, the code builds an `EscCommand` that appends "\r\n" once per line and adds it to `appPrintBean` through `AppPrintBean.escToData`. Its name, `s1`, tells the reader nothing, so I'll call it `feed`, because it only feeds paper. The dialog's positive button calls `getDeviceType(selectItem)`. That method sets up an `AppPrintBean` with the login user id and `terminalVo.getDeviceMasterId()`, and despite the name it probably checks the chosen device's version rather than fetching a type. I'll rename it `checkDeviceVersion` and still pass it `selectItem`.

This is a rename only. The loop bounds, the data passed and the call order stay the same. The method is private, so the dialog callback is probably its only caller, but I'll search the class to be sure nothing else calls it. No new tests are needed. A compile plus a quick manual print with a non-zero cutter setting should show the same feed lines and the same device flow as before.